The asset details screen fills its header and prefilled form through a call that takes many named arguments. Several of those names are snake_case and do not match what they carry. `minimum_operating_temperature` and `maximum_operating_temperature` receive design temperatures, `coating_type` receives the coating value, and `functionalLocation` is the only camelCase name among them. The receiving parameters are being renamed to clear camelCase names, and `fetchAssets` parameters elsewhere are being renamed the same way. Every call on this screen needs to follow so it still builds, while each value keeps going to the same field as before.

Several paths on this screen build the same header/prefill object. The SE-details helper, two circuit-details helpers and a series of branches keyed on the kind of data loaded each call it with a description, two nulls, and then a varying set of named arguments. Those names are snake_case: `asset_id`, `service`, `design_pressure`, `corrosion_allowance`, `coating_type`, `system_name`, `minimum_operating_temperature`, `maximum_operating_temperature`, `main_material_id`, `design_code`, and in the richest branch also `plate_thickness`, `year_of_commissioning`, `tank_height`, `tank_diameter`, `equipment_class_type`, `normal_capacity` and `operating_status`. `functionalLocation` is mixed in among them.

The need comes from the callee, whose parameters are being renamed to camelCase names that say what they hold. Examples are `assetId`, `locationName`, `serviceName`, `designPressure`, `coatingThickness`, `designTemperatureMin`/`designTemperatureMax` and `material`. Because every call site here passes these by name, none of them will compile until they use the new names. The same convention is being applied to `fetchAssets` in the asset management activity, so this is part of a wider naming cleanup and not a behaviour change.

I'll keep the calls as named-argument calls and only swap the labels. Switching to positional arguments would be shorter in a few places, but almost every one of these values is a nullable string. A positional slip between, say, min and max temperature or service and system would compile silently and show wrong data. Named arguments also let the calls keep their current differing orders. Some circuit calls put max before min, and the tank branch lists material right after the asset id. I won't reorder anything, so each line stays readable against its old form.

The main risk is mapping, so I need to be strict that each old name goes to exactly one new name. `minimum_operating_temperature` becomes `designTemperatureMin` and `maximum_operating_temperature` becomes `designTemperatureMax`. The values were always `minDesignTemperature`/`maxDesignTemperature` passed through `GlobalFunctions.formatDecimals`, so the new names finally match them. `functionalLocation` becomes `locationName`, `main_material_id` becomes `material`, `coating_type` becomes `coatingThickness` and `equipment_class_type` becomes `equipmentType`. The values themselves stay untouched. That includes the circuit helpers taking `corrosionAllowance` from `asset` and not from `circuitDetails`, the empty-string placeholders in the first branch, and the last branch taking `assetId` from `data.seId`. Source properties such as `data.coating_type` and `data.service` belong to the loaded models, not to the callee, so they keep their names. `prefilledForm?.route_name` is also left alone.

Beyond this file, any other caller of the renamed parameters will also have to move. I still need to search the project for them. The comment after the last branch still speaks of `asset_id` being taken from `seId`. I need to check whether the form's own property was renamed too, in which case that wording should follow.

For testing, compiling is the first gate. After that, I want a check that opens an SE item, a circuit item and a tank item and asserts each header field. In particular, the design temperature min and max must land in their own slots and not swap, and the coating, material and location values must appear where they did before. The asset id must come from `seId` in the last branch.